The friends list's live-room callback launches its web page through a class named InventoryConfiguration, which gives no hint that it is the in-app web view screen. The launch should target an activity whose name says it is a web view, so readers can follow navigation from the code.

Today the callback in FriendsListFragment$6 takes a Pair, reads the live room user index and the URL from it, and builds an Intent aimed at InventoryConfiguration. It puts mode 8 into "dontalk_webview_mode" together with the "friends_live" behavior. From the extras it is plainly the web view screen, but the class name suggests inventory settings. Other launch sites send "dontalk_webview_mode" extras to the same class, so this is a naming problem and not a behavior one. The fix is to rename the class to WebViewActivity and point every launch at it.

In this file that means changing the import and the Intent target. The extras, mode 8 and the comment stay the same. SkiaImageDecoder, which also uses mode 8, and BillingResult's policy launch, which uses mode 12, need the same retarget, including BillingResult's comment. The manifest entry probably has to follow the rename too, which still needs checking. A test should confirm that the friends-live intent resolves to WebViewActivity and still carries mode 8 and the URL.